Several JavaFX order-flow tests each carry their own copy of the same plumbing. Each one starts the toolkit, runs code on the FX thread with a timeout and sets up the root stage. Each also has its own helpers to press "次へ", drop files onto the drop area, turn a generated entity into an XML document, write dummy JPEGs and count imported photos. The copies have already drifted: some set implicit exit off and some do not. I want the SNA series chain test to use one shared set of helpers, so fixes land in one place and its scenarios and assertions stay exactly as they are.

Right now the SNA series chain test sets itself up from scratch. In setUp it calls Platform.startup and swallows the IllegalStateException if the toolkit is already running. It turns implicit exit off, then builds and shows a fresh Stage with a 1200×800 Pane scene. It carries private copies of fx (FutureTask, Platform.runLater, 30-second get), root, an instance method next that fires #nextButton, and drop. drop builds a Dragboard through reflection on the internal toolkit classes and fires DRAG_DROPPED at the first .file-drop-pane. It also has xml, which marshals with JAXB and parses the bytes back. The same blocks appear almost word for word in the omakase quick-upload test and the print quantity test, which is the real problem. Any change to how the toolkit is started or how a drop is simulated has to be made several times, and the copies already differ on setImplicitExit.

The shared FxTestSupport class now holds all of this except xml, which TestEnv provides. Its startFx also calls TestEnv.init and always disables implicit exit, so a dialog opening and closing cannot shut the toolkit down for later tests in the same JVM. For this test the setup becomes startFx followed by fx(FxTestSupport::showStage). showStage does the same thing the inline lambda did: new Stage, the same scene size, then show. I keep showStage rather than rootStage because this test relies on a visible, freshly created stage. rootStage only fills in what is missing and does not show anything, which suits the print quantity test instead.

With the static import, calls to fx, root and drop resolve to the shared versions without edits. Uses of this::next have to become FxTestSupport::next, because next is now a static method on the support class and not an instance method here. The JAXB round trip becomes TestEnv.xml. The BufferedImage-to-jpg write in jpegFolder becomes TestEnv.jpeg with the same 60×40 size and file names. Inside the local polling method imported(order, expected), the count of photos whose width is positive becomes FxTestSupport.imported(order). I keep the loop itself, with its up-to-300 iterations of 100 ms and the #nextButton disabled check, because that waiting logic belongs to this test. The dialog helper stays local too, since it reads this test's own dialogs.

There is one behaviour difference to watch. The shared root() calls applyCss before returning, so that skin content, such as what sits inside a ScrollPane, can be found by lookup. That should only make lookups like #snapItemComboBox and .file-drop-pane more reliable, not change what they find. Still, I will check that secondStartNo and selectEvent keep locating the same nodes. drop still targets the first drop pane on the screen, the same as before, so the snap drop area is unaffected.

After this the imports shrink a lot. ImageIO, BufferedImage, the byte streams, JAXB, DocumentBuilderFactory, Callable, FutureTask, TimeUnit, Node, Scene, Stage, the drag-and-drop input classes and FileDropPane all go. Platform, Button, Pane and XPathFactory stay only where the rest of the file still uses them, so I need to confirm each leftover import is really referenced. The other tests that share the support class get the same treatment, and the omakase test also folds its item-selection-and-confirm steps into a shared helper.

No new assertions are needed. Both scenarios should pass unchanged, which is what pins this down. The chain test has to keep walking sample number, goods settings and confirm, and keep producing the same net_order and net_event values. The broken-JPEG test has to keep showing the same dialog texts and staying on PHOTO_SELECTION. It is also worth running the whole controller test set in one JVM, to confirm the toolkit survives from one class to the next.